The family members screen is hard to read and maintain. The Javadoc that explains what the activity does (it lists the members of one room, and roomId comes from the launching intent and is passed on to the invite and delete screens) sits above the recycler field instead of above the class. The bottom action sheet is built in a method called show2, and its rows are held in variables named rl1, rl2 and rl3. The wanted outcome is purely a readability cleanup: the comment documents the class, the method and row names say what they are, and the screen behaves exactly as before.

Right now jiatingchengyuanPageActivity carries a Javadoc block that describes the whole screen: the room's members, roomId from the launching intent, and the handoff to the invite and delete screens. That block is placed directly above the @BindView(R.id.recycler) field. Tools and readers therefore attach it to the RecyclerView field, and the class has no documentation of its own. The fix is to move the block above the class declaration. It sits below the two short Chinese line comments, which I leave where they are.

The right bar image's click listener calls show2(). That method inflates R.layout.pop_jiating_set into a Dialog styled R.style.BottomDialog, gravity bottom, and then looks up three RelativeLayouts. The name show2 says nothing, and the existing Javadoc on it already calls it the bottom action sheet with invite, delete and cancel rows. I rename it to showMemberMenu. I considered a name that repeats the layout name, but that couples the method to a resource rather than to its purpose. The only caller I can see is the mBarRightImg listener, and that call gets updated too. Because the method is private, it is worth checking that nothing else in this file still calls show2, but nothing outside the class can.

The three views are rl1 (R.id.rl_1), rl2 (R.id.rl_2) and rl3 (R.id.rl_quxiao_exit). The Javadoc order and the listener bodies suggest they are the invite, delete and cancel rows, so I name them inviteRow, deleteRow and cancelRow. I keep the resource IDs unchanged. Renaming IDs would mean touching the layout XML and could break other references, and a readability pass shouldn't risk that. I leave the listener bodies and the dismiss calls untouched.

No behaviour changes, so no test has to be written for this. The thing to confirm is that the class still compiles and that tapping the bar image still opens the sheet. Each row should still do what it did before: invite and delete launch their screens with roomId, and cancel dismisses the dialog.